The club market analysis UI test applies a $100–$200 current-offer filter on the public gallery tab. Today it only checks that the active-filter chip appears. It never checks which listings the filter returns. The test should confirm that collector1's #3, with its $150 offer, is the only result, so a broken offer filter gets caught.

The test opens the public gallery tab and sets etMin to 100 and etMax to 200 in the CURRENT OFFER filter. It then waits only for clActiveListingFilter to exist before clicking it to reopen the filter and read back the "CURRENT OFFER:  $100 - $200" label. That wait proves the filter UI reacted, but it proves nothing about the data. An offer filter that returns every listing, or none, would still pass. Earlier in the same test, the View My Cards step already checks results with prices() against a one-item list and puts prices().toString() in the failure message. I use the same pattern here and wait until prices() equals listOf("$150.00"), which is collector1's #3 with its offer.

Comparing the whole list pins down two things: that #3 is included, and that every other listing outside the range is excluded. I update the comment so it names the expected listing. Waiting on the prices probably also covers the old wait. The result list likely appears only once the filter has been applied, and the clActiveListingFilter click that follows depends on it. That is worth keeping in mind if the click ever turns flaky. The reopened filter's range-label check stays as it is.